The education and experience section drawers in the resume PDF generators allocate pairs of Paragraph arrays, sized from the cursor row count, that nothing ever reads or writes. Remove these dead allocations across every generator so the code is less confusing and does less pointless work.

In drawObjectiveSection's education block, the code runs the education_info query, takes educationRows from cursor.getCount(), and builds desc and desc1 as Paragraph arrays of educationRows*3. The experience block does the same with experienceRows*4. The loops that follow appear to build their paragraphs directly and never index into these arrays. They are probably leftovers from an older layout, and the same pattern is copied into every sibling generator (ResumePdf, ResumePdf2, ResumePdfWriter and the rest), just under different names.

I will delete the declarations rather than try to reuse them. Nothing reads them, so wiring them back in would only add complexity. Before deleting each one, I need to check that it is really unreferenced in its method, because a stray use would show up as a compile error. In ResumePdfWriter2, the TextLine array eD is used and must stay. educationRows and experienceRows stay as well, since other code may still use them. Output should not change, so a good test is to generate a resume with several education and experience rows, and one with none, and confirm the PDFs match what was produced before.